On the waiting-training list, paging has two faults. A failed "load more" request still counts as a page loaded, so the next attempt skips that page. A pull-to-refresh clears the list without redrawing it straight away. Retries should fetch the missing page, and the list should update on refresh.

In the success callback, when `current == 1`, the code clears `classBeans` and adds a placeholder `StudentSubjectQueryCoachRecordsResp` (probably a header row). It does not tell `adapter` about the change at that point. If the response is null, or the later branch does not notify, the adapter's view can fall out of step with the list it holds. That can leave stale rows or give an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the reset keeps the view and the data together. I'd rather do that than depend on whatever notify the later branch may or may not make.

In `onError`, the callback only finishes the refresh and load-more animations and shows a toast. The page counter was already advanced before the request, probably in the load-more handler. So a failed page is lost and the next pull asks for the page after it. I roll `current` back by one, but only when it is greater than 1, so a failed first-page refresh never drops it to 0. A test should cover three things: a failed page-2 load, after which the retry asks for page 2; a failed refresh, which leaves `current` at 1; and a refresh that shows the cleared list straight away.